Kotlin call sites reach the signed-in user and a story's share path through Java-style getter functions such as getGlobalCurrentUser() and getCanonicalSharePath(). This reads awkwardly and is out of step with idiomatic Kotlin. We want these accessed as properties across the codebase, with no change in behaviour. Null when no user is signed in stays as it is today.

ShareHelper currently calls getGlobalCurrentUser()?.uid to put the "userId" custom metadata on every Branch link. It also calls story.getCanonicalSharePath() for the BranchUniversalObject's canonicalIdentifier. Both are zero-argument getters that read like state, so I'm turning them into extension or top-level properties. That means canonicalSharePath on FeedStoryModel and a top-level globalCurrentUser in the global package. Call sites then read story.canonicalSharePath and globalCurrentUser?.uid. I'm doing a real rename rather than keeping the functions as aliases next to the properties. Leaving both would fragment usage, and Kotlin won't let a property getter and an explicit getX() function share a JVM signature anyway. The property getters must still compute on every access, not cache a value, so a user who signs in or out is reflected immediately, as the current function calls are.

Every importer has to move together. That includes the suggestion views, SuggestionsCountDownTimer, the OneSignal logger, presenters, interactors, and BranchHelper, which also switches App.getInstance() to App.instance. Nullability stays the same: with no user, "userId" is still passed as null, and the videoOnly key is still added only when true. The rest of the project and any Java callers still need a check for leftover references. A test should confirm the metadata carries the current uid, or null, and that canonicalIdentifier equals the story's share path.